The item list saved for each transaction starts with a stray space, because the joined titles keep part of the first ", " separator. The list only looks right because the row display trims it, so anything else reading the stored value sees the space. An order with an empty items array probably breaks parsing outright. Stored item text should be clean, empty orders should give an empty string, and rows should show the value unchanged.

In TransactionsFragment each title is appended with a ", " prefix and the result is cut with substring(1). That removes only the comma, so the stored value is " A, B" with a leading space. TransactionsAdapter hides this by calling trim() before showing it. When the items array is empty, substring(1) on an empty builder is out of bounds and probably throws, so one such order can break parsing of the page. I'd rather fix the value where it is built than keep trimming where it is shown. I'll drop both prefix characters with substring(2), return "" when nothing was appended, and remove the trim from the adapter so the row shows exactly what is stored.

The home screen test should check that a known title, "Python from Scratch", shows up in the list's visible texts. While I'm there, the date range case uses 15 and 10 days ago, which fall exactly on two of the orders (10, 12 and 15 days old). Inclusive end dates then decide the count of 3. Widening the range to 17 through 8 days still matches those three orders and no longer depends on the end dates.